The goal picker saves the user's steps, distance, calorie and sleep goals through the device data manager, but it still reaches that manager by an accessor that the rest of the profile code no longer uses. The picker should save the user info through the same accessor as the other profile listeners. Goal changes then keep being stored the same way as every other profile edit.

Right now GoalPickerListener saves through DeviceDataManager.Companion.getDeviceInfo(). It does this in two places. The sleep branch sets the goal as hours times 60 and calls saveUserInfoWithNotify with false, then returns. The shared path for steps, distance and calories calls saveUserInfo. The sibling listeners are moving to DeviceDataManager.Companion.getInstance(): the birthday, name, stride and blood-pressure listeners, plus the userInfo field on the activity. If this file is left alone, it is the one caller still on the old accessor.

I change only the accessor and keep each save call as it is. Sleep keeps the notify variant with false. The other three goals keep the plain save. An unknown optionType still saves nothing. It still needs a look whether getInstance() hands back the same manager whose getUserInfo() fills activity.userInfo, since the picker edits that object in place. A test should check that picking a sleep goal of 8 stores 480 and goes through saveUserInfoWithNotify with false. It should also check that a steps goal goes through saveUserInfo, on the getInstance() manager.